Saving WhatsApp statuses reports success even when nothing is copied: an unreadable source or unwritable destination fails silently, so users see "Saved" for files that are not there. Re-saving over an existing, longer file can also leave stale trailing bytes. Failures should be reported, and saved copies should match their source exactly.

Today startCopy in StatusCopyVideos opens the source only if isReadable passes and the destination only if it is writable. When either check fails, it skips the copy and returns normally, as its own comment says. The caller in WhatsappStatus only catches IOException, so it cannot tell this case from success. Also, the channel path opens the destination with RandomAccessFile in "rw" mode, which does not truncate. Overwriting a longer existing file therefore leaves its tail behind.

I'll throw an IOException when the source channel or both destination handles are still null after setup. That reuses the caller's existing catch, so I don't need a separate return value. I'll open the destination through FileOutputStream's channel so it is truncated. WhatsappStatus then tracks failures and shows a "not saved" toast, and ShowCopyVideos gets the same treatment. Because truncation empties the target, copying a file onto itself would destroy it. ShowCopyVideos guards against that, and this path probably needs the same check. Tests should cover two cases: an unreadable source throws, and overwriting a longer file leaves exactly the source length.